The fingerprint-scan screen toggles its views and sets the scanner animation's repeat mode with raw integers: 0 and 4 for visibility, and 2 for the repeat mode, with a comment explaining that 2 means reverse. Anyone reading the grant, deny and reset runnables has to remember which number means visible and which means invisible, which invites mistakes when editing. Please make these calls say what they mean, using the framework's named values, without changing any behaviour. The screen should show, hide and animate exactly as it does today.

Right now the activity builds a repeating TranslateAnimation-style sweep for the scanner line, sets its duration to 500, fill-after on, infinite repeats, and then calls setRepeatMode(2). A comment above it explains that 2 is Animation.REVERSE. Throughout the rest of the flow (the animation-end listener, the touch-release branch, the denied runnable, the reset runnable r1 that runs after 4000 ms, and the granted runnable) views such as thumb, base, frame, img, access, bottom, name and code are shown and hidden with setVisibility(0) and setVisibility(4).

This works, but the numbers carry meaning only by convention. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, and 2 is Animation.REVERSE. The risk is that someone editing the hide/show sequence confuses 4 with 8, which is GONE and collapses layout, or picks the wrong repeat mode. The comment on the repeat mode is a symptom of this: it exists only to decode a literal.

I substitute the named constants directly. Every 0 becomes View.VISIBLE, every 4 becomes View.INVISIBLE, and the 2 becomes Animation.REVERSE. Since these constants equal the literals they replace, the compiled behaviour is identical. I considered adding small helper methods such as show() and hide(), but that is extra structure for a readability fix. It would also hide which views go invisible versus visible, and that is exactly what the runnables are about. The constants are already in the framework, and the file already refers to Animation.INFINITE, so it clearly has Animation imported. View is probably imported too, since the listeners use view types, but I will check the import list. If it is missing, I add android.view.View. I also shorten the repeat-mode comment so it keeps the useful part, that reverse makes the line run back up instead of jumping to the top, and drops the number decoding.

On edge cases, I must not turn any 4 into GONE. The layout relies on hidden views keeping their space, so frame and img can overlay thumb and base, and frame.bringToFront() depends on that stacking. Keeping INVISIBLE preserves this. I also leave untouched the surrounding logic: the count-to-noofscan division in the animation-end listener, the temp counter for denials, the toast threshold, the media players gated on s==1, and the postDelayed timings of 2000 and 4000. None of that is part of this task. I should scan the rest of the file for any remaining bare visibility integers so the cleanup is consistent.

No other file needs to change. The constants are public framework fields and nothing outside this activity depends on the literal values.

A test cannot distinguish the old and new code at runtime, because the values are equal. So what matters is confirming no visibility got mapped wrongly. A Robolectric or instrumented check could drive a denied scan and assert that access, bottom and name are VISIBLE while thumb and base are INVISIBLE. After the reset delay, it should assert the reverse, with frame and img INVISIBLE. It could also assert that the scanner animation's getRepeatMode() equals Animation.REVERSE. A manual run through a grant and a deny, watching the line sweep back up, would cover the same ground.